In FormEditorPanel, the field that holds the gridY slot of the vertical guide being dragged in mode 101 has a generic name, activeIndex. Its horizontal counterpart is already called hGuideIndex. The generic name makes the guide-dragging code hard to follow and easy to confuse with other "active" state. The field should be renamed so its purpose is obvious and both guide fields follow the same naming. Behaviour must not change.

Today the panel tracks the vertical guide being dragged in activeIndex. setMode assigns it from findFreeVerticalGuide when mode 101 starts. The handler near line 5843 sets it to the hit column before calling setMode(-101). startTextEdit then writes gridY[activeIndex] = (int) x while dragMode is 101. The horizontal path uses hGuideIndex for gridX in the same way. The mismatch means a reader has to go to the field comment ("Slot in gridY of the vertical guide dragged in mode 101") to learn what activeIndex means. The misleadingly named startTextEdit adds to the confusion. I'm calling the field vGuideIndex so it pairs with hGuideIndex.

This is a rename only. I update the declaration, the check and write in startTextEdit, the assignment in setMode, the assignment in the column hit handler, and the setMode javadoc that names the field. The -1 initial value and the >= 0 guard stay as they are. I'm not renaming startTextEdit itself, to keep the change small, although it probably deserves its own cleanup. The field is package-private, so I still need to search the rest of the package for other uses of activeIndex before finishing. The compiler will flag any I miss. A test only needs to confirm that dragging a vertical guide still updates the chosen gridY slot. Any existing guide-drag tests should pass unchanged.